The break report fragment, which shows a bar chart of hourly break flags per month for a year, is written against classes and members with opaque one- and two-letter names. It extends an unclear base class, overrides methods called a, b and B, and configures the chart by setting bare fields like A, d, k and v. Nobody can tell which lifecycle step or chart setting each line means, and it is hard to maintain or build against the real libraries. It should read as an ordinary AndroidX fragment driving the MPAndroidChart bar chart, with the same chart and behaviour as today.

Today BreakReportFragment extends b.j.a.g_2. It stores its arguments through f(args), reads them back from a field i in an override named b(Bundle), inflates its layout in a(...), and fetches the host through e(). The chart is built in B(), which first calls super.B(). Each of these lines up with a standard Fragment callback: onCreate, onCreateView, getActivity, setArguments and getArguments, and onResume. The names give no hint of that, so the first step is to extend androidx.fragment.app.Fragment and rename every override and call to its real framework name. The string lookup a(R.string.br_report_desc) is getString.

The chart setup has the same problem. The x-axis is typed as c.b.a.a.d.f_2, and the code assigns its fields A, d, k and v directly. From the values these are the axis position (BOTTOM), the typeface, the grid-line flag and the label spacing of 2. The axes' a(3, true) is setLabelCount, and the legend field a = false turns the legend off. On the data side, b_2 is a BarDataSet, a_2 is BarData built from the x labels and the data sets, and the chained a(...) calls set the value typeface, the text size and the value formatter. The chart's final a(1000, EaseInOutQuart) and l() are animateY and notifyDataSetChanged. I'll map each one to the named setter and import XAxis, BarData, BarDataSet, Easing and ColorTemplate. The opaque colour call c.b.a.a.k.a_2.a() becomes ColorTemplate.getHoloBlue().

I could keep the field writes and only rename the types. That would still depend on library internals that the public API does not expose, so I'll use the setters. That choice ties me to a specific library version, though. setSpaceBetweenLabels, setBarSpacePercent and the BarData(xVals, dataSets) constructor belong to the older x-label-list API. The chart dependency the project declares still needs a look to make sure it provides them.

I want the behaviour to stay exactly as it is. The text size is still 9f, or 7f once monthDistances has more than 6 entries. The trailing empty x label stays. LongValueFormatter still gets the fragment. onResume still calls super first, as B() did. In onCreate, getArguments() is read the same way i was. The existing comment says the calendars are null unless the fragment came from newInstance. If the fragment is built some other way, getArguments() can itself be null and throw, just as dereferencing i could. I'll keep that as it is and not quietly change it in a rename.

This isn't only one file. The sibling fragments follow the same pattern: WeekReportFragment, StepsBarChartFragment and MonthChartFragment also extend b.j.a.g_2 and use the same short members. All three assign I = true in B() where they should call super.onResume(). They all need the same conversion, or the project will mix two fragment bases and two chart vocabularies. WeekReportFragment also moves from getDistanceData to getDistanceTotals on StepDao, which probably means that DAO method is renamed elsewhere too and needs checking.

For tests, I'd pin down the newInstance round trip: after onCreate, startCalendar and endCalendar match the calendars that were passed in. The title view should show the start year. After onResume, the BarChart should have its legend disabled, the x-axis at the bottom with no grid lines, three forced labels on both y-axes, and one data set using the holo blue colour. The value text size should be 7f when there are more than six months of data and 9f otherwise.